The favorites/downloads screen is hard to read and maintain. Its action bar and fragment code goes through unclear short names such as `o()`, `x()`, `t().n(true)` and `t().r(...)`. It also builds fragment transactions by casting the manager into an oddly named concrete class. Nobody can tell at a glance what the screen sets up. I want this screen, and the other activities that host a single fragment, to use the standard AndroidX action bar and fragment APIs. Behaviour should stay as it is today: the same title, the same fragment in the same container, and the same cleanup on destroy.

Right now `FavoriteActivity` keeps its manager in a field of type `i_2` and fetches it with `o()`. It wires the toolbar through `x(toolbar)` and a chain of `t()` calls. For the "My Download" or "My Favorite" title it calls `t().r(...)`, depending on `isDownload`. To attach a fragment it builds `new d.n.a.a_2((j_2) fragmentManager)`. It then calls `b(R.id.frame_layout, fragment)`, then `f()`, then `d()`. `onDestroy` removes whichever fragment exists the same way, using `i(...)` and `d()`. Reading this means guessing what each single-letter method means, and the cast into `j_2` hides the fact that this is just a transaction begun on the manager.

I'll type the field as `FragmentManager` and get it from `getSupportFragmentManager()`. For the toolbar I'll call `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` on `getSupportActionBar()`. Each transaction becomes `fragmentManager.beginTransaction()`, then `add` or `remove`, then `commit()`. I could keep building the transaction object by hand and only rename things. But that keeps the cast and ties the activity to one concrete transaction class. `beginTransaction()` is the normal entry point and needs no cast. I'll stay with plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current code commits asynchronously too. The old code also calls `f()` between add and commit, and its meaning is unclear. The add-then-commit sequence should be all this screen needs, but I still need to confirm that dropping `f()` changes nothing.

The edge cases stay as they are. Exactly one of the two fragments is ever created, so in `onDestroy` a null `favoriteFragment` still means the download fragment is attached. Removal runs in a try block, and the fields are cleared only if it succeeds. A `commit()` after state is saved can throw, and that path must still leave the fields set, not crash. The favorite branch must still pass an extras bundle with `isFavScreen` set to true before the add.

The same pattern appears in `WallpaperDetailActivity`, `WallpaperListActivity` and `ProfileActivity`, so they get the same treatment. `ProfileActivity` extends `h_2` and should extend `AppCompatActivity`. The detail screen also reads a preferences field named `preferences` on `PrefsManager`. That accessor is expected to become `sharedPreferences`, so I need to check that `PrefsManager` actually exposes it. There is also an info-dialog path that fetches a manager through `o()`, which needs converting as well. Other callers of the old short names probably exist elsewhere, and I need to search for them.

A test should launch this activity without the `isDownload` extra and check three things: the title reads "My Favorite", a `WallpaperListFragment` sits in `R.id.frame_layout`, and its arguments carry `isFavScreen` as true. With `isDownload` true, it should show "My Download" with a `HomeFragment`. Destroying the activity should remove the fragment and clear `fragmentManager` without throwing. The home-as-up setting should stay enabled.